The search page JSON adapter does not build against the Moshi and Kotlin runtime the project uses. It references types whose names are unclear and unrelated to JSON work. Its `fromJson` and `toJson` are typed on `Object` rather than `SearchPageDto`. Its reflective constructor lookup passes an instance where a class is expected. I want this adapter to compile against the real Moshi API and read and write `SearchPageDto` exactly as intended: a "data" list of `SearchItemDto` and an optional "nextOffset". Search results depend on it. The sibling search and library adapters need the same fix.

Right now `SearchPageDtoJsonAdapter` extends `JsonAdapter<SearchPageDto>`, but almost every collaborator comes from a package whose naming I can't make sense of. The option names come from `CredentialSession.of`, the list type from `DurationFactory.newParameterizedType`, and the empty annotation set from `CheckoutStatus.EMPTY`. The reader, writer, adapter and Moshi types come from an `o10` package, and `Intrinsics` from `x30`. Nothing in the project is likely to resolve these against the actual Moshi and Kotlin libraries. The adapter is probably not usable as written.

There are three problems beyond the imports. First, `fromJson` returns `Object` and `toJson` takes `Object`. Against a generic `JsonAdapter<SearchPageDto>`, those don't line up with the parameterised signatures the `@Override` annotations claim. Second, `toJson` doesn't declare `IOException`, which the writer calls can throw. Third, the defaults-constructor lookup passes `DefaultConstructorMarker.INSTANCE` to `getDeclaredConstructor`. That method wants parameter classes, so the marker has to be `DefaultConstructorMarker.class`. The argument list otherwise stays `List.class, Integer.class, Integer.TYPE`, matching the Kotlin synthetic constructor with its bitmask.

The fix is to point each reference at its real counterpart rather than wrap or adapt the unclear types:
- Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonReader.Options`.
- Kotlin's `EmptySet.INSTANCE`, `Intrinsics` and `DefaultConstructorMarker`.
- `java.lang.reflect.ParameterizedType`.

`Types.newParameterizedType(List.class, SearchItemDto.class)` keeps the element type, so list entries still go through the `SearchItemDto` adapter rather than becoming raw maps. I'll tighten the method signatures to `SearchPageDto` and add `throws IOException` to `toJson`. The existing `(SearchPageDto)o` cast becomes redundant but is harmless, so I'll leave it rather than disturb the body.

The sibling adapters follow the same pattern: `SearchItemDtoJsonAdapter`, `SearchResponseDtoJsonAdapter` and `SocialReviewDtoJsonAdapter` in the library package. They need the identical import, signature and constructor-marker corrections, and other generated adapters probably do too. Some of them still import `q20.MessageFormatter`, which is unclear as well. It isn't part of this file, so I'll leave it for a separate look. The options order matters, because `selectName` indices depend on "data" being 0 and "nextOffset" being 1, so I keep that order unchanged.

A test should round-trip a page with several items and a nextOffset and check that `data` holds `SearchItemDto` instances. It should also parse an object without "nextOffset" so the defaults-constructor path runs and the reflective lookup succeeds. Unknown keys should be skipped, and a null value should be handled in `toJson`. A similar round-trip for `SearchResponseDto` would cover the shared "hits"/"related" adapter end to end.